This file no longer builds. It imports a constraints builder and the form question and answer-option models from packages that do not resolve any more. It also hands an untyped item list to the recipients adapter, which expects recipient UI models. The file should compile against the current constraint-layout and forms models so the rest of the app builds. Its behaviour must stay the same.

Right now the file imports ConstraintsBuilder from a constraints package, and AnswerOption and QuestionUI from forms.models. Those references are the compile errors. The forms question and answer-option models now live under com.branelor.media.formsv2.details.models, with AnswerOption nested inside QuestionUI. The builder calls match androidx's ConstraintSet. I import ConstraintSet under the alias ConstraintsBuilder so every existing use keeps its name. Renaming each call site would only spread the change around. The forms view holders this file imports, such as CheckboxQuestionViewHolder, also work with AnswerOption, so they probably need to agree on that same import.

In MultiCaseLambda, the else branch casts owner to RecipientsAdapter and calls submitList(items). The items value is not typed as a list of RecipientUI, so the call no longer type-checks. I cast items to List<RecipientUI>? and suppress the unchecked-cast warning. The cast keeps null allowed and is erased at runtime. So if some path ever puts non-recipient items there, the failure will come later, at bind time, rather than at the call.

A test should pin down two things. The file should compile. Reaching the else branch should still submit the recipient list to the adapter unchanged, including a null list.